The registration dialogs for families and people each build their window layout by hand. Each stacks its titled sections vertically, places the action buttons in a right-aligned row at the bottom, packs the dialog and centres it on its owner. This duplicated assembly invites the forms to drift apart in look and behaviour. I want every form dialog to share a single definition of that layout, with the visible result unchanged.

Right now CadastroFamilia creates a BoxLayout panel along the Y axis and adds dados, despesas, animais and programas to it, then the membros scroll pane. It builds a FlowLayout.RIGHT panel holding btnMembro, btnDoacoes and btnSalvar. It puts the two panels in the CENTER and SOUTH of the content pane, calls atualizarMembros, then pack and setLocationRelativeTo(owner). CadastroPessoa repeats the same steps with dados, saude and trabalho and only btnSalvar. Both extend Formulario, which already holds shared helpers such as secao. So the natural place is a method there, montar, that takes the owner, an array of section components and a varargs list of buttons. Sections go in as an array because the buttons already use the varargs slot. The element type is JComponent, not JPanel, since membros is a JScrollPane.

Order matters. Sections and buttons must be added in the order passed, so the family dialog keeps membros last and the buttons stay Membro, Doações, Salvar from left to right. atualizarMembros still runs before packing, because montar does the pack, and the table content may affect the preferred size. Once the layout code moves out, both forms no longer use BorderLayout, FlowLayout or BoxLayout, so those imports go and JComponent comes in. Formulario picks up the matching imports. A test should open each dialog and confirm that the section order, button order, right-aligned button row and centring on the owner all match the old behaviour.